The Noblex activity calls the Google Mobile Ads SDK through methods with single-letter names, such as a(), b(), f() and j(), instead of the SDK's documented method names. The same pattern appears in other TV-brand activities, including TelStarSTB, BushTV and ILO_TV. This code probably does not build against the published SDK, and it is very hard to read or maintain. I want every ad call and listener override to use the SDK's real, documented names. Ad behaviour must stay exactly as it is: interstitial loading and reloading, the trigger ad, and native ad loading and display.

Today most SDK interactions in this activity go through an opaque name. AdRequest.Builder is finished with a(). The InterstitialAd instances get their unit id, request and listener through overloads of a(). showTriggerAd checks triggerAd.a() and then calls b(). The native path registers listeners with builder.a(...). The populate methods read assets with b(), d(), f(), g(), h(), i(), c() and j(). The anonymous AdListener and VideoLifecycleCallbacks subclasses also override a method called a(). The published SDK classes probably expose none of these names, so the @Override annotations would fail. Even if they compiled, the SDK would never call a method named a() when an ad closes or a video ends.

The need is to put the real API names back without changing what the code does. Because a() is heavily overloaded here, I can't do a blind rename. I have to settle each call from its receiver, its argument type and its surrounding code:
- On a Builder with no arguments, a() is build().
- On an InterstitialAd, a() with a String is setAdUnitId, with an AdRequest it is loadAd, and with an AdListener it is setAdListener. With no arguments it is isLoaded, and b() is show.
- On AdLoader.Builder, the overloads split into forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build.
- VideoOptions.Builder.a(true) becomes setStartMuted, and NativeAdOptions.Builder.a(videoOptions) becomes setVideoOptions.
- For the overrides, a() becomes onAdClosed on the interstitial listeners, onAdFailedToLoad(int) on the loader listener, onVideoEnd on the video callbacks, and onAppInstallAdLoaded / onContentAdLoaded on the native listeners.

I considered two other approaches. One is a thin wrapper class that hides the SDK. The other is moving to a newer native ad type while I'm in here. Both would change structure and behaviour in a change that should be purely about naming. The three load helpers, the reload-on-close pattern and the populate methods all map one-to-one onto existing SDK methods, so a direct rename keeps review simple and the control flow identical.

A few spots need care so that the behaviour stays as it is.

The asset getters must match their fields. On the app-install ad, i() is the price, h() is the store and g() is the star rating. The INVISIBLE-versus-VISIBLE logic and the null check on getStoreView() stay untouched. On the content ad, d() is the body, f() is the call to action, c() is the image list and Image.a() is the drawable. The images.size() > 0 guard stays.

On the VideoController:
- j() is getVideoController.
- b() is hasVideoContent.
- c() is getAspectRatio, whose result the code discards. I keep that call as it is rather than reinterpret it.

The empty failure callback stays empty, because the comment says load failures are ignored.

The same renames have to land in the sibling activities that copy this code: TelStarSTB, BushTV and ILO_TV, and probably others with the same populate and load helpers. Each needs the same per-call mapping. Comments in them that describe behaviour, such as the one about video playback, still need a look to make sure they stay accurate.

For verification, the first check is that the module compiles against the SDK with every @Override resolving. Beyond that, a test should pin down these behaviours:
- Closing any of the three interstitials triggers a fresh load.
- showTriggerAd shows the ad only when isLoaded is true.
- An app-install ad with a null price leaves the price view INVISIBLE.
- A null star rating hides the rating bar.
- A content ad with no images leaves the image view alone.
- The native loader builds with muted-start video options.